The icon download in AppAgent calls an unclear helper, `d.a`, from a class imported as `org.apache.commons.io.d`. That reference probably doesn't resolve against the Commons IO library, so icons can't be fetched. The download should use the library's documented stream copy so icons are saved again, and retried after a failure.

Inside a background `run()`, AppAgent opens the icon URL and passes that stream and a `FileOutputStream` for `iconFile` to `d.a`. The comment there says the flag is set only if the copy returns without an `IOException`, so a failed icon is tried again on the next call. The name `d` is unclear and probably isn't a public Commons IO class. The real entry point for copying one stream into another is `IOUtils.copy`, which takes the same two arguments and also throws `IOException`. Switching the import and the call should therefore keep that retry behaviour unchanged. I prefer this over writing a hand-made copy loop here, since the library is already a dependency.

The same pattern appears in MoreInformation and WorkDatabaseHelper. Those need the same replacement so that nothing still refers to `d`.

A test should serve a small file at a URL and check two things:
- the icon file ends up with exactly those bytes and the flag is set;
- a failing URL leaves the flag unset, so a later call tries again.